The data center that holds exchange symbol and market data now exposes its shared singleton as a Kotlin property, `ExchangeDataCenter.instance`, rather than through a `getInstance()` call. Code in the Martin share dialog, and in other screens and adapters, still calls the old accessor. Every caller needs to reach the same shared instance the new way so the project builds and there is one consistent access path. The share cards must look exactly as they do today: pair names, the perpetual label and the average-price label with its quote currency.

Today, each of the three share card layouts in this fragment reaches the exchange data center through `ExchangeDataCenter.getInstance()`. The cards are filled into `layoutShareContent1`, `layoutShareContent2` and `layoutShareContent3`, and each makes two calls. For a non-perpetual symbol it calls `findSupportedSymbol(exchange, asset, symbol)` to build a "BASE/QUOTE" string in upper case. If the symbol is not found, it falls back to the upper-cased raw symbol. Each card also calls `getQuoteAsset` to fill the average price label, with an empty string inside the brackets when the quote is unknown. The perpetual branch only builds HTML around the symbol and never touches the data center.

The data center's singleton is moving to property-style access, which is probably a Kotlin companion `val instance`. Once that is in place, `getInstance()` is no longer the way in, so every Kotlin caller has to switch to `ExchangeDataCenter.instance`. This fragment has six such call sites: two per card, one for the symbol lookup and one bound to the local `exchangeDataCenter`.

I could keep a `getInstance()` function next to the property, marked with `@JvmStatic` or written as a thin wrapper, and leave every caller as it is. I'd rather not. Two ways to reach the same object invite new code to mix them, and the companion migration loses its point if the old form stays. Some other call sites are already being rewritten to the property form. In `FloatTickerManageAdapter`, `UserDataCenter` calls such as `getFloatSymbols()` also become `floatSymbols`. So the direction is to use Kotlin properties throughout, and I'll follow it here. Any Java callers, if they exist, would need `ExchangeDataCenter.getInstance()` to become `ExchangeDataCenter.Companion.getInstance()`, unless the property is annotated. I should check for Java callers before dropping the old accessor entirely.

Behaviour must not shift. The lookups, the null fallbacks and the empty `quoteCode` handling all stay as they are; only the receiver expression changes. I need to confirm that `instance` returns the same shared object `getInstance()` did, not a fresh one per access. If it were a getter that constructed a new object, the tickers pushed by `updateTicker` in the grid view model would land in a different object than the one this fragment reads from. The symbol lookups would then return null and the cards would quietly show raw symbols. A `val` initialised once in the companion avoids that; a custom `get()` would not.

Beyond this fragment, the same rewrite is needed in several places. In the log adapter it covers the trade-set and reason descriptions, the contract-size conversion for huobi and okx, and the symbol labels. In the grid view model it covers the ticker updates for binance, bybit, coinbasepro and huobi, plus the wsname lookups. The float ticker adapter needs it too, and that file also renames `convert` to `bindItem`. More files are involved than those, so I'll search the whole project for `ExchangeDataCenter.getInstance` and not rely on the ones I already know about. A successful compile is the main signal that nothing was missed.

For tests, a unit test should assert that two reads of `ExchangeDataCenter.instance` return the same reference. It should also check that a ticker stored through `updateTicker` is visible through another read of `instance`. For the share cards, a test should pin down the "BASE/QUOTE" label for a supported spot symbol and the upper-case fallback for an unknown one. It should also cover the average price label in both cases: with a known quote asset, and with empty brackets when `getQuoteAsset` returns null.